Three download problems need fixing. When the server gives no usable content length, the body is read and thrown away, nothing is saved, and the -1 return shrinks the reported progress. Relative-redirect handling mangles absolute redirects to non-http schemes such as https. Aborting with abortNow can fail when no screen listener is attached.

In the copy routine, when packetSize is not positive, the loop reads inputStream byte by byte and writes nothing to outputStream. It then returns -1, which the comment says reduces bytesDone. I want that branch to write each byte and count it, then return the count. That matches the contract of the length-known path, so callers don't need a special case. The stray println inside the loop stays for now. Byte-at-a-time copying is slow, but it keeps the change small. Empty bodies return 0.

The redirect check tests for "http://" to decide whether the location lacks a host. An "https://..." location fails that test and gets "http://host" prepended. Testing for "://" covers any scheme. In the interruptPending branch of the cancelled check, screen.requestDone runs without a null check. I'm adding the same guard that other notify paths probably use; that still needs a look.

Tests should cover three cases: an unknown-length body is saved intact with the right count, an https redirect is followed unchanged, and an abort with no screen returns false without throwing.